The list adapters, including the hunter-side person reward adapter, are full of explicit casts on every view lookup from the row holder: `(LinearLayout) holder.getView(...)`, `(Button) holder.getView(...)`, `(ImageView) holder.getView(...)` passed straight into the avatar loader, and so on. The casts are noise, they repeat the declared type on every line, and they make the binding code harder to read and edit. I want the lookups to read without casts, with the view type coming from where the result is used. Row binding, tags, listeners and avatar loading must behave exactly as they do now.

Today `bindDataToItemView` in this adapter fetches each child view through `holder.getView(R.id...)` and casts the result by hand. The clickable ones (`ll_item`, `ll_company`, `btn_person_chat`, `btn_company_chat` and the rest) are cast, tagged with the bind-time position and given the shared `onClickListener`. The others (`fl_guarantee`, `tv_reason`, `tv_interview_time`, `btn_appeal`, `btn_operation`) are cast so their visibility and text can be set. The two avatar views are cast to `ImageView` inline, only so they can be passed to `GlideUtil.display_circle`. Every cast states a type that the variable declaration or the parameter already states.

The casts exist because the holder's lookup hands back a plain view type, so each call site has to narrow it. The fix belongs at the holder. If `getView` takes its return type from the call site's target, the compiler infers `LinearLayout`, `Button` or `ImageView` from the assignment or the argument, and the casts at the call sites can go. I still need to check the holder's signature and make sure it is generic before I touch the callers, because a call site without a cast does not compile otherwise. Once that is true the change applies across every adapter that uses the holder: the company release reward adapter, the hunter service adapter, the person release service adapter and the others. I change them all together so no file is left in the old style.

I prefer this over keeping the casts and adding typed helpers such as `getButton` or `getImageView` on the holder. That would mean one method per widget class, and it would still repeat the type at every call. The inferred return needs no new API at the call site and reads the same for any view class.

Runtime behaviour should not change. A wrong id or a wrong declared type still fails with a ClassCastException. The compiler inserts a checkcast at the assignment, so the failure moves from an explicit cast to an implicit one at the same place. The harder case is the inline avatar argument. Inference there depends on the parameter type of `display_circle`. If that method has overloads that accept different view or target types, inference could become ambiguous or pick a different overload, so I should look at its signatures. If it takes a single `ImageView`, inference is clean. The unchecked cast inside `getView` also needs a suppression so it does not add a warning.

Nothing else in this file moves. The position tags, the listener wiring, the string building for the service number, the time formatting and the avatar query URLs all stay as they are. The `ImageView` import may stop being used in some files once the inline casts are gone, so I should tidy up unused imports.

For verification, the main check is that the whole project compiles with no casts left on these lookups. Beyond that, binding a reward row should still show both avatars, set the same texts and visibilities, and send clicks on the item, the company block and both chat buttons to the listener with the correct position read back from the tag.